The dispatcher that routes navigation out of document selection still talks to the main view model in an outdated way. It assigns a property directly for the initial-agreement flag and calls a Java-style getter for the biometric event. Now that the view model's surface is being reworked and the activity's helpers are split into separate handler classes, the dispatcher should use the view model's current accessors so the navigation targets keep working.

Right now, when navigation comes from document selection, NavigationDispatcher branches on navigateFrom. For NavigateToCountrySelection it assigns gallazaMainViewModel.addInitialAgreementFragmentLiveData = true. For NavigateToProviderSelection it calls getBiometricLiveData().setValue with ConsumableEvent(true). The view model is being reshaped along with the move of activity logic into handler classes such as DocumentSelectionHandlerImpl and DialogPresenter, which all hold a GallazaMainViewModel. In that reshape the agreement flag sits behind setAddInitialAgreementFragmentLiveData, and the biometric LiveData is a plain Kotlin property. So both call sites need to follow.

This is a call-site update only. The values passed, true and ConsumableEvent(true), stay as they are, and the NavigateToQuestionnaire branch is untouched. I'm using the setter rather than keeping a public mutable property, since that is the surface the view model now exposes. Other callers of the old names probably exist elsewhere and still need a look. A test should check that each enum branch still sets the agreement flag or emits one biometric event.